The CMS block context API is awkward to use from Compose code. Its composition local has a lowercase name, which does not match the Compose convention of PascalCase for CompositionLocal values. The debug check is also exposed as a function call rather than a simple property. The API should be tidied up so it reads naturally and follows Kotlin and Compose conventions, and every caller, including `CmsComponent`, should be updated to match.

Right now `CmsComponent` reads the block context through `cmsBlockContextCompositionLocal.current` and calls `blockContext.isDebug()` in two places. The first is inside the error handler, where it decides whether to format the error and show a message. The second is in the loading check, where it decides whether to show the `CircularProgressIndicator`. The composition local itself is declared elsewhere in the base content package. I plan to rename it to `CmsBlockContextCompositionLocal` and turn `isDebug` into a property, so this file only needs its import, its lookup and both debug checks updated. The behaviour stays the same: errors are surfaced only in debug, and the spinner appears only in debug while loading.

I prefer a plain rename over keeping a deprecated lowercase alias, because the API is internal to the project and every usage can be migrated in one step. A `val isDebug` suits the check because it has no side effects and no parameters. If it is backed by something that can change, it should probably be a getter and not a stored value, so its semantics don't drift. I still need to find every other reference to the old name and the old function across the other modules, and any fakes or test implementations of the block context. Tests should confirm that the error message is shown only when `isDebug` is true, and that the spinner renders only when loading and debug are both true.